The currency and text input sheets hold their field state as `textinput.TextValue`, and the amount field's styling uses local `textstyle`, `fonts` and `paragraph` wrappers. Move this code onto Compose's own text types, starting with `TextFieldValue`, so the sheets share one text model with the Compose text field and the rest of the UI.

Today the commit button item keeps a `MutableState<TextValue>`, takes one in its constructor, and reads `TextValue` from it before invoking the commit callbacks. The same type runs through the sibling sheet pieces. The section and text-input lazy columns receive the state, the value field item renders it, and the change handler writes a new value with the cursor collapsed at the end. That handler only accepts an edit while the formatted amount, with grouping commas stripped, is at most 10 characters. Because one state object is passed down through every constructor, I can't switch only one class. The element type has to change together across all of them, or the generic signatures will no longer line up.

In this file the work is just retyping the field, the constructor parameter and the local read to `androidx.compose.ui.text.input.TextFieldValue`. The commit logic itself needs no changes. Elsewhere, the value field's `TextStyle` and `FontFamily` imports move to Compose, and the handler builds a `TextFieldValue`. One point still needs a look. The style constructor currently gets `new TextIndent(3)`, and that argument probably becomes a `TextAlign` value. The comment there calls it an indent, so it should be checked. A test should confirm that committing still passes the current text and that edits over the 10-character limit are still rejected.